In the share-order list adapter's onBindViewHolder, the price and value bindings each go through a throwaway local variable that is used once. This adds clutter. The bindings should be tidied so each text is set directly, with displayed prices staying exactly as they are now.

Right now onBindViewHolder works out the paid amount by dividing getPay_count() by 100.0 into a local double called value, and only then appends "元". For the good price it builds a String valueS first and passes that to setText. Neither local is used anywhere else. I want to put each expression straight into setText. The arithmetic and the concatenation stay as they are, so the output is unchanged. The comment already says 1999 renders as "19.99元" and 2000 as "20.0元" because a double is concatenated. I am deliberately not changing that formatting, since this is only a readability cleanup.

One detail to check when inlining: in list.get(position).getPay_count() / 100.0 + "元", division binds tighter than string concatenation. The division therefore happens first and the behaviour is the same. A test could bind items with 1999 and 2000 and assert the existing strings. The same cleanup of a single-use local applies to ZanAdapter.onCreateViewHolder.